The day buttons on the cruise itinerary screen set their text alignment with a bare magic number, so a reader cannot tell what alignment is meant. The code should state plainly that the label is centered, with the same look on screen as today.

When the activity builds each day radio button, it gives the button an id equal to the day number and then calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but nothing in the code says so. Anyone editing the layout logic has to look up the value to know the label is centered. Swapping in the named constant from android.view.Gravity, plus the import, gives the exact same integer. Because the value does not change, runtime behaviour stays the same.

I'll leave everything else in the button setup alone. That includes the id-from-day mapping that rg_days.check relies on, and the rule that only the first button starts white. A test only needs to confirm that a created day button reports CENTER gravity. Other literal gravity values elsewhere in the project may deserve the same treatment, and I still need to check for them.